Every network call in the app identifies itself with a bare number: 1000 for the menu, 1002 for login, 1009 for logout, 1017 for config, 1018 for the directory auto-search, and the booking calls in the 1006–1008 range. The same numbers are repeated wherever a response is routed back, and in the tests. Nothing ties a number to its meaning except comments, so a typo or a reused value fails silently. I want each request kind to have one shared, named identifier used everywhere, with exactly the same behaviour as today.

Today every caller of `Communicator` passes an int literal as the request type. `BaseActivity.getMenuList` sends 1000, `logOut` sends 1009, `BaseLoginFragment.postData` sends 1002, `SplashActivity` sends 1017, `MainFragment`'s search sends 1018, and `ClubCalenderFragment` sends 1006, 1007 and 1008. The matching `onCompleteResponse(int requestType, ...)` handlers compare against the same literals to decide how to cast the `AppBeanData`. `HomeTest` repeats these numbers too, for example 1009 for the 500/503 logout checks, 1018 for the 409/400 checks, and 1002 for the parse-error and connection-refused cases. The only links between the send side and the receive side are matching digits and a few comments, such as "1000 comes from getMenuList, 1009 from logOut".

The fix is to give each value a name in a single class in the `netcomm` package, next to `Communicator` and `NetworkListiners`. Every call site and comparison then refers to that name. I am choosing `static final int` constants over an enum because the whole pipeline is typed as `int`. That includes `onCompleteResponse`, the `Communicator` entry points, and `getDataList(int requesttype, String url)` in `BaseLoginFragment`. Somewhere in `Communicator` or `VolleyRequest` the int probably also selects which model class the response is parsed into. An enum would mean changing those signatures and that dispatch in the same step. Int constants keep the change purely about naming, with no change to behaviour.

The key constraint is that each constant must keep exactly its current value. The names are `MENU_REQUEST_MAIN` = 1000, `REQ_LOGIN_POST` = 1002, `REQ_BOOK_POST` = 1006, `REQ_BOOKING_HISTORY_POST` = 1007, `REQ_BOOKING_SUBMIT_POST` = 1008, `REQ_LOGOUT_POST` = 1009, `GET_CONFIG` = 1017 and `GET_AUTOSEARCH_RESULT` = 1018. Any parser lookup keyed on these numbers still needs a look, to confirm it either uses the constants too or still matches these values. No two names may share a value, or responses would be routed to the wrong branch. Values outside this set, or ones I haven't found yet, should be checked for before I declare every literal gone.

Call sites to update include `BaseActivity` (both the sends and the `onCompleteResponse` branches), `BaseLoginFragment`, `SplashActivity`, `MainFragment` (the search send and its 1018-only handler), and `ClubCalenderFragment` (the three booking posts and its response handling). There are probably other fragments as well. Each file needs the import. The comments that mention the raw numbers can stay, since they still describe the right values. I will sweep the project for remaining four-digit literals passed to `Communicator` or compared against `requestType`.

In `HomeTest` I will switch the literals to the constants, so the tests use the same identifiers as production code. The checks on outcomes must not change. A logout request answered with 500 keeps the user logged in. One answered with 503 logs out, clears `AppData.clubID` and restores the backend menu. A 409 on the auto-search type produces no callback, while a 400 yields "error ClientError". A login-type post to `MENU_URL` reports "error ParseError", and a post to a closed port reports "error NoConnectionError". The test that fires menu, auto-search, logout and string-login requests and then compares `dispatchers()` should still pass unchanged.

These tests passing with the named constants pins down that the renamed values still drive the same routing and error handling. No compile failure would surface anywhere a literal was missed, since the constants are plain ints and the raw numbers still compile once the names exist.